Our MVP base fragment and base activity push the bare number 3 into their lifecycle subject on teardown, and they bind Rx streams to that same number. A comment is the only hint of its meaning. The teardown signal should be named clearly so both classes stay in sync.

Right now MVPFragment.onDestroyView emits the literal 3 on lifecycleSubject, with a comment saying "3 is the destroy lifecycle event". bindOnDestroy passes the same 3 to RxUtils.bindLifecycle. The two uses only stay matched because both happen to be typed as 3. In a fragment the event is really the view being destroyed, not the fragment itself, and the number hides that. MVPActivity has the same pattern. I am replacing the number with named event constants from the rx package. That means FragmentEvent.ON_DESTORY_VIEW here and ActivityEvent.ON_DESTORY in the activity. A named event also makes the comment unnecessary. The names are spelled "DESTORY", so I keep them exactly as they are declared.

A shared private constant in each class would also work. Per-component event types are better because they describe what actually happened, and they let fragments and activities differ later. I still need to check that the type of lifecycleSubject and the parameter of bindLifecycle accept these values. I also need to check the values themselves: any other code that emits or compares against 3 would quietly stop matching. A test should confirm that a stream bound with bindOnDestroy terminates when onDestroyView runs in the fragment and when onDestroy runs in the activity.